In the appointment materials list, thumbnails sometimes land on the wrong row. When the user scrolls quickly or the list changes while images are still downloading, a late-arriving bitmap or error picture overwrites whatever row has since reused that view. Tapping a row can also report the wrong item, or a stale index, once rows are inserted, removed or moved without a full rebind. Each row should only ever show its own file's image, and a tap should always report the item actually under the finger. This matters because users pick and open materials by these thumbnails.

Right now, onBindViewHolder starts a Glide bitmap load for any file whose URL is not empty. Its target callbacks, onResourceReady and onLoadFailed, write straight into the holder's fileImg. RecyclerView recycles holders, so by the time the callback fires the same ImageView may already be bound to a different AppointmentMaterialFile. The old result then clobbers the new row's image. The click path has a related problem. The item view's tag is the bind-time Integer position, and onClick casts it back. That number goes stale when the adapter shifts items without rebinding every row.

For the images, I'll tag fileImg with the AppointmentMaterialFile during bind. Each callback will compare the view's current tag against the captured appointmentFile by reference before touching the view. I considered cancelling the previous Glide request on the view, but the code clearly wants the save side effect to run. ImageUtil.saveBitmap, and the path building after it, should still happen for every successful download even if the row has moved on. So only the view update gets guarded, and saving stays unconditional. Rows with an empty URL show the add icon without any callback, and retagging them at bind still invalidates older in-flight loads. I'll set the tag before the URL branch so both paths get it. Reference equality is what I want here. Two distinct file objects with equal content must not count as the same row.

For clicks, I'll store the holder itself as the itemView tag and read getAdapterPosition() in onClick. That can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case the tap should be dropped rather than passed to mOnItemClickListener. The listener signature stays the same, so callers need no change. If anything else in the project reads itemView's tag as an Integer, it still needs a look, since the tag type changes.

A test should bind holder A to file 1, then rebind A to file 2, then complete the first load. It should check that the image does not show file 1's bitmap, and that the file is still saved. It should also check that a failed stale load does not show error_pic. For clicks, insert an item above a bound row, tap it, and expect the shifted adapter position. A tap while the position is NO_POSITION should not call the listener.